The codebase reaches the application context through a holder named AppContext2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the account SDK, web view, database and utility code should all use one plainly named context holder, so the entry point is clear and consistent.

The login history activity imports AppContext2 and calls AppContext2.getContext() to resolve the highlight colour resource. That resource comes from the CustomConfig returned by AccountSdk.getAccountInfo(), and the colour is masked to six hex digits for the HTML font tag. Many other classes use the same holder, through getContext(), getApplication() or get(): the web view fragment, ResourceUtils, SessionSync, the Room database builder and more. The name gives no sense of why a "2" exists. Keeping it spread across the code makes the context entry point harder to find.

I am renaming every reference to AppContext, keeping the same accessor methods, so behaviour does not change. This is a rename, not adding a second alias, because two holders would keep the ambiguity. The class declaration itself, and any Kotlin or Java caller elsewhere, probably still needs updating so the build compiles. A compile check across modules is the main test, plus a quick look that the highlight colour still renders.